A job seeker without VIP membership who opens a job's detail page should see the offer "开通VIP会员，简历优先推荐给企业". Tapping that offer should take them to the VIP upgrade screen. Today nothing covers this path, so the job page could stop showing the offer or stop leading to the upgrade screen without anyone noticing. The offer is a main way a seeker reaches the paid membership, so this flow should be pinned down alongside the existing job-detail behaviour of viewing, collecting and applying.

The job-detail test already opens the page as a logged-in seeker (SEEKER 3003, JOB 2005, COMPANY 1002). It covers viewing, collecting and applying, but it says nothing about the VIP offer. Related tests elsewhere are also gaining VIP coverage: the resume offer should show only to a seeker who is no VIP, and Mine should show the membership end date. So the job page needs the same treatment for a seeker whose store record is not VIP.

I will add a test that opens the page the usual way and waits until the offer text appears among the visible texts. The offer view is `tgView` on `ActivityJobDetailBinding`. The test clicks it and asserts that the next started activity, read through `shadowOf(a)`, is `PersonUpgradeActivity`. I could search the view tree for the text and click that view, but the text may sit in a child TextView and not on the clickable view. Going through the binding clicks the exact view the page wires up. The binding is a field on `me.goldze.mvvmhabit.base.BaseActivity` with no public getter, so I will read it by reflection. That is a bit fragile, but it keeps the test tied to the real view.

I should probably check that seeker 3003 is not VIP in the stored data. Another test here might set VIP, so it should clean up after itself the way the upgrade test's cleanUp does. The class comment should say that this file now also covers job 22. The test should fix two things: the offer text is visible, and the tap leads to the upgrade activity.